Background blur setup fails when the window's root view is a subclass of View, such as a DecorView or another layout, and its parent is not a ViewRootImpl. The reflective fallback that fetches the ViewRootImpl throws instead of finding the method. Blur should work regardless of the root view's concrete class.

When rootImpl is null or its class name is not "android.view.ViewRootImpl", the code looks up getViewRootImpl through rootView.javaClass.getDeclaredMethod. getDeclaredMethod only sees methods declared directly on that exact class. The root view is practically always a subclass of View (a DecorView, a FrameLayout or similar), and getViewRootImpl is declared on View itself. So the lookup throws NoSuchMethodException and the blur drawable cannot reach the ViewRootImpl at all.

I will resolve the method on View::class.java instead, which is the class that declares it. The rest stays as is: isAccessible is set to true, and the call still goes through SystemApiProxy.invokeMethod on rootView, which dispatches correctly on any subclass. Walking up the superclass chain would also work, but it adds code for no gain when the declaring class is known. getMethod would not help, since the method is probably not public. A test should check that the fallback path returns a non-null ViewRootImpl when the root view is a DecorView or another ViewGroup subclass.